The developer page in the About section always loads one fixed address, so it can't be pointed at a different page without rebuilding the app. It should be possible to override that address through the system property lifelist.developer_url, with the current address still used by default.

Right now `AboutDeveloperActivity` enables JavaScript on `wv_prorocol` and calls `loadUrl` with a literal plain-http address. Anyone who wants this view to show a different developer page, for example while trying out a new page, has to edit the source. I want a runtime override that leaves the normal path untouched. `System.getProperty` with the current address as its default does that in one call. A string resource would still need a rebuild. An `SPUtils` preference, like the ones the settings screens write, would need a screen or some other way to set it, which is too much for a developer-facing knob.

There is one edge case. If the property is set to an empty string, `getProperty` returns that empty string rather than the default, so the view would load nothing. I'm accepting that for now, but it is worth keeping in mind. JavaScript stays enabled exactly as before, and I'll update the comment so it mentions the override. A test should check that the default address loads when the property is unset and that a set value is passed to `loadUrl` unchanged.